The Robolectric tests for the Compose-based watch activities can leave a pending UI frame queued on the main looper after each test, and it then leaks into whichever test runs next. Each activity test class should finish with the main looper drained, so that tests stay independent and do not turn flaky as more are added.

Right now WeatherComplicationProviderConfigActivityTest drives its activity and never idles the main looper at the end. The UI dispatcher's pending frame therefore stays queued and waits for the next test. TileChartPreferencesActivityTest handles this with an inline ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS) call at the end of one test, but that only covers that single test. It is also easy to forget in new tests, and if an assertion fails before the call is reached, the idling never happens.

Moving the idle into an @After method in each test class runs it after every test, pass or fail. I'm using the same one-second idle, so behaviour stays as it already is in the tile test. I'll apply the same hook to the permission, mobile-battery and tile-chart test classes, and drop the inline call from the tile test. The new custom-location test idles in its own tearDown. For this file the change is only an @After method plus imports for After, TimeUnit and ShadowLooper. The existing assertions stay untouched, and running the test classes together should show no cross-test leakage.